The dungeon server calls (enter, quest data, quit, the quest step, attack, buying a dungeon key) go through a helper class named HttpUtils_2. Most of the other server-facing utilities do the same: gift packs, battles, gear sets, building areas, the bag, quest tasks, alchemy, cards, accounts and guilds. The numbered name is unclear and suggests a parallel or temporary variant. It makes it uncertain which HTTP helper is the real one to use. All server communication should go through the single helper named HttpUtils, with each request behaving exactly as it does now.

In DungeonUtils, every network call fetches its JSON through HttpUtils_2.getJSONFromUrl. The endpoints are /dungeon/enter, /dungeon/quest-data, /dungeon/quit, the quest step URL, /dungeon/attack?id=… and /dungeon/buy-key. The methods then read "status", "goStatus" or the raw object. enter and quit return whether status == 0. getQuestData always sets the status on a LomResponse and leaves the data unset when the response has no "data" field. The quest step seeds questResult's stamina from the session before the request. attack hands the raw object to BattleUtils.attack. buyDungeonKey sets its result to true only when status is 0. None of that parsing needs to change. Only the class the calls go through is in question.

The cause is naming, not behaviour. The helper's name carries an unexplained suffix, and the callers across the utilities all depend on it. I want one canonically named HttpUtils that exposes the same static methods callers already use: getJSONFromUrl, getJSONArrayFromUrl, getJSONString and postJSONString. I could keep HttpUtils_2 and add a thin alias, or leave some callers on the old name. Both keep two entry points alive, which is the confusion I'm removing. So every call site moves to HttpUtils in one sweep. That covers this file and GiftPackUtils, BattleUtils, GearSetUtils, BuildingAreaUtils, BagUtils, QuestTaskUtils, AlchemyWorkshopUtils, CardUtils, AccountUtils and GuildUtils. Probably other files hold more references, and I'll search the project for any that remain.

Before switching, I need to confirm that HttpUtils provides these methods with the same signatures, the same checked exceptions and the same behaviour. That matters because callers catch specific exceptions such as JSONException, ClientProtocolException and IOException, and several throw LomServerCommunicateException. If an existing HttpUtils differs in base URL handling, session cookies or error mapping, the dungeon, login and battle flows would change silently. I'll check that before relying on it. Some URL parameters are encoded, such as the Uri.encode of the gift card and the URLEncoder on login tokens and names. That encoding happens at the call sites, so it is unaffected.

A test should pin down that each dungeon call still hits the same path and interprets the response the same way. For enter, quit and buyDungeonKey that means true only for status 0. For getQuestData it means the status is always set and the data is absent when the response lacks "data". A compile-level check that no reference to HttpUtils_2 remains would confirm the sweep is complete.